In a multiple app server setup, the utility service starts without making sure this server has the shared files and configuration. A server can come up missing common files or holding stale configuration. On startup, it should pull what is missing and pick up configuration changes from shared storage.

Right now `OPUtilityService.start()` goes straight to `initCache()` when IAM is not standalone. It never looks at shared storage. A node that joins later, or whose configuration changed elsewhere, starts from whatever is on its local disk. I want two things before cache init. First, if the file storage is reachable but the common files are absent, do a full `MASUtil.sync(true, true)`. Second, always call `MASUtil.checkForConfUpdatesAndSync(true)` so configuration changes get pulled. Gating the full sync on reachability plus missing files means an unreachable share does not trigger a sync, and a node that already has the files skips the full sync.

I still need to check how these MASUtil calls behave in single-server mode or when the storage cannot be reached, because start() now throws whatever they throw. Separately, the upgrade path in `MultipleAppServer` copies from `getFileStorageDirectory()` after switching modes, so it reads from the wrong place. It has to capture the old directory first and copy the storage folder itself. Tests should cover: the full sync runs only when storage is reachable and files are missing, and the config update check runs every time.